A "SpinStop" event is swallowed by the reel symbol panel even when no cascade is running, so the stop request never reaches anything else that should react to it. The panel should take a stop only while its own cascade is actually in progress.

In `onTouch`, the outer condition excludes the three spin-begin names but also requires `event.name.equals("SpinStop")`, so only a stop event gets in. The branch then always consumes it, as its comment says. The check on `this.running` is only an inner `if` around settling the cells across `rowCount` rows. So when the panel is idle, the stop does nothing useful here but is still eaten.

I'll add `this.running` to the outer condition. An idle stop then skips the branch and goes on to whatever comes after it. I still need to check that this path returns non-consumed so the event propagates. I could have returned false from an else inside the branch instead, but gating the entry is smaller and keeps the settle logic unchanged. The inner `running` check becomes redundant but harmless, and I'll update the comment. A test should show that SpinStop is not consumed when `running` is false, and that when it is true the event is consumed and every cell settles at once.